The common-description dialog page does not build correctly. It closes itself by passing its last dialog page to closeDialogPage under the wrong option name. Its component `props` is also declared without a type. I want the dialog to close properly and the declaration to line up with the other pages.

Right now the common-desc-modal's close handler looks up the last dialog page and passes it to closeDialogPage as CloseDialogPageOptions(page = lastDialogPage). The named argument `page` doesn't match the option this API expects. The new cdkey-modal builds the same options with `dialogPage = last`, and not-network-modal passes the dialog page positionally. So I'll rename the argument to `dialogPage`. The null guard on lastDialogPage stays, so nothing is called when no dialog matches.

The companion's `props` is currently `var props = _nP(_uM())`, which leaves its type to inference. Several other pages are getting the explicit Map<String, Map<String, Any?>> type at the same time, so I'll give this one the same type for consistency. Other pages that still use the old argument name or the untyped `props` probably need the same treatment, so I'll check them.

A test should open this dialog, trigger its close path, and confirm the dialog page is actually dismissed.